The membership FAQ screen stays empty. The view model copies the repository's FAQ list only once, on first access, which is usually before the request answers, so the questions that arrive later never show. The screen should show the FAQs once they load.

Right now the lazy initializer in DirectToMembershipFaqViewModel builds a MutableLiveData and sets it to directToMembershipFAQRepository.getFaqs().getValue() one time. The repository starts its faqs with an empty ArrayList and fills it only when the request answers. So if getMutableLiveData is first called before that, the view model holds the empty list forever and misses every later update. The cause is reading a snapshot where the value has to be followed.

I'll have the initializer call observeForever on the repository's live data, passing mutableLiveData::setValue. The view model's copy then gets the current value straight away and every value after it. Returning the repository's LiveData directly would also work, but the getter's type is MutableLiveData and callers may write to it. Keeping a separate copy avoids that risk, though it still needs a look. Since observeForever has no lifecycle, the observer stays attached for as long as the repository lives. Removing it in onCleared is probably worth checking. I'll update both comments so they say the list follows the repository. A test should post a new list to the repository after the first getMutableLiveData call and check that the view model's live data gets it.